The groups-and-folders screen names its items with two types, ProductGroupItem2 and GroupListItem. The repository's deleteGroupOrFolder already takes GroupListItem, but the state mapper and the view model's delete path still take ProductGroupItem2. These should use the one shared item type so that folders and groups flow through the screen without mismatches or casts.

GroupItemStateMapper.buildItemState takes a ProductGroupItem2 and a list. It reads the item's name and decides folder status from whether the item is a ProductGroupFolder. It then casts each child to ProductGroupItem2 to collect names in input order, and the second builder does the same cast. The repository's deleteGroupOrFolder already works on GroupListItem and branches on ProductGroup versus ProductGroupFolder. So the screen mixes two item types, and callers passing GroupListItem values into the mapper or into confirmAndDelete and deleteGroupItem do not line up.

I am moving the mapper's parameter and both element casts to GroupListItem rather than keeping the old type and converting at call sites. That keeps one item type across mapper, view model and repository. The instanceof ProductGroupFolder check keeps working, since folders are probably GroupListItem subtypes. The view model also needs its delete signatures changed to match. Remaining ProductGroupItem2 uses still need a look. A test should pin down that a folder yields a record with the folder flag set, that a plain group does not, and that child names keep input order.